In the customer search screen, a trainer with no saved gym cannot search at all. Every search shows the "gym not selected" toast, even when a gym is chosen in the spinner. Search should work whenever some gym is chosen. Also, the screen's network queue and its threads should not outlive the fragment.

Today gymId is set from Gym.Companion.loadGym, so with no saved gym it is null. In performSearch the TextUtils.isEmpty(gymId) check runs before the spinner is ever read, so the search always returns with the gym_not_selected toast. The spinner may still hold a real choice from GymSpinnerAdapter. The fix I want is narrow: block only when gymId is empty and gymSpinner.getSelectedItem() is null as well. That lets the later code take the spinner's gym. I'll fix the comment near loadGym so it matches. I still need to check that the code after the guard really reads the spinner when gymId is null, rather than sending an empty id.

Separately, the fragment owns a requestQueue and never shuts it down. In onDestroy I'll call cancelAll with the App.instance tag and then stop(), so pending replies are dropped and the dispatcher threads end. Other screens get the same stop() treatment. A test should cover two cases: with no saved gym but a spinner selection, the search goes through; with both gymId and the selection missing, the toast still appears.